The list item view-type enums that implement ItemViewFactory inflate their item views through a separate `layout()` accessor, while the layout resource itself lives in `getViewType()`. Having two names for the same resource is confusing and lets the inflated layout and the reported view type drift apart. Item views should be inflated from `getViewType()` directly, and the docs should say so.

Every constant in ItemViewType (TITLE's holder, the experience grid, LAZY_LOAD_FOOTER) overrides `getViewType()` to return an `R.layout` resource. Its `createViewHolder` then inflates `layout()` into the parent with attachToRoot false and wraps the view in the matching holder. The class comment also says the holder is built on the view inflated from `layout()`. Where `layout()` is defined needs a look, probably on ItemViewFactory itself. I am dropping that second name so there is a single source for the resource. The value used as the RecyclerView view type is then, by construction, the layout that gets inflated. I could keep `layout()` as a thin alias, but that leaves two names for one value and invites someone to override one and forget the other.

So each `inflate` call switches to `getViewType()`, and the doc comment is updated to match. The same pattern exists in BadgeViewType (HEADER, MY_BADGS, LAZY_LOAD_FOOTER), so it changes the same way. Any other ItemViewFactory implementor that still calls `layout()` needs checking too. Inflation behaviour otherwise stays the same: same inflater, same parent, attachToRoot false. A test should check that for each constant, `createViewHolder` returns the expected holder type built on a view inflated from that constant's `getViewType()` resource.